The payment factories declare their dependencies with a type named Provider2, which nothing imports. LinkUnlinkPreparationRepository_Factory and its sibling card factories probably don't compile as a result. They should take standard javax.inject providers so the dependency graph builds and the factories can be wired normally.

LinkUnlinkPreparationRepository_Factory holds one field, cardCenterInteractorProvider, typed as Provider2<CardCenterInteractor>, and its constructor takes the same type. The file imports only dagger.internal.Factory, so Provider2 is probably unresolved in package app.payment. It is unclear what Provider2 was meant to be. The standard choice for a Dagger factory is javax.inject.Provider. I'll import that and retype both the field and the constructor parameter. The constructor's assignment to cardCenterInteractorProvider stays as it is.

The same Provider2 pattern appears across the related factories: CardTempBlockerFactory, CardTempBlockServiceFactory, CardCenterConfirmationRepository_Factory, CardConfirmationFactory, CardCenterConfirmerFactory, and probably more. Each needs the same import and retyping. I'm keeping every parameter order unchanged because the order is positional and callers depend on it. A compile check over the package is the main test. A small test could also confirm that a factory passes back a stubbed interactor from get.